The adapters use the image loading library through short, meaningless names. NoticeListAdapter, for example, holds an `f` and calls `a(...)`, which hides what the code does and ties it to an unclear package. It also imports TimeUtil from a utils package path. Every image-loading call site should use the library's real, readable API and the correct util package, so the code reads plainly and builds against the proper dependency.

NoticeListAdapter stores an `f` and takes it in its constructor. In the row view it calls `imageLoader.a(item.url, holder.image)`, which from context probably loads the notice image into the RemoteImageView. It also imports TimeUtil from `com.eldanex.modules.utils`. I am moving it to the Universal Image Loader `ImageLoader` type, with `displayImage(url, view)` as the two-argument call, and importing TimeUtil from `com.eldanex.modules.util`. Behavior should be the same. It is the same loader and the same arguments, only named properly.

This cannot be done one file at a time. The constructor's parameter type changes, so whatever creates NoticeListAdapter has to pass the real ImageLoader. That also applies to the sibling adapters (MicNoticeAdapter, RoomGridAdapter, AttentAnchorAdapter2, RoomCateAdapter, HistoryListAdapter), to UserListPanel, and to any options builders like `e_2`, which becomes `DisplayImageOptions.Builder`. I still need to check that the `modules.util` package exists for every class that imports from it. A quick check should confirm two things: the project compiles with no remaining `com.b.a.b` references, and notice rows still show their images and hide the time label when the time is 0.